The terminal colour screen code refers to its callback and composer helper types by opaque names such as dg0 and zg0. That makes the restart lambdas like FieldsLambda hard to read and maintain. They should use descriptive type names, and behaviour must stay exactly as it is.

FieldsLambda is the restart lambda for TerminalColorsKt.ThemeFieldPair. It holds two strings and two change callbacks typed as dg0. In invoke it rebuilds the call, wrapping the composer through zg0.of and passing updateChangedFlags(1). Those names say nothing about what the types are. From how they are used, dg0 is a one-argument callback and zg0 bridges an untyped composer into the real one. The problem is purely readability. I am switching the fields to OneArgCallback and the wrapper call to ComposerBridge.of. The argument order and the changed-flag value stay as they are.

This rename only holds up if it is applied across the project at once. The sibling lambdas (FieldEditLambda, ItemChipLambda, ResultsHandler, PaletteSectionRestart, ResultsContent) and TerminalColorsKt's own helpers use the same old names. The ThemeFieldPair signature also probably needs a look so its parameter types match. A check should confirm the project compiles and that ThemeFieldPair still recomposes with the same values and callbacks.